On the bank card screen, the branch field shows the account number instead of bank information, so users see their account number repeated where a branch should appear. The branch field should show the bank name value from the bound bank info, matching what the screen intends.

In BankCardBindingImpl's binding execution, each text view is filled from a field of the bank info object. ownerNameInput gets the owner name, accountNumInput gets the account number, and bankNameText gets the bank name. branchText is also passed bankInfoAccount_num, so the account number appears twice on screen. That is a copy slip in which branchText was wired to the wrong local. The fix is to bind branchText to bankInfoBank_name, which is already computed in this method. That keeps the one-line scope and avoids adding a separate branch field that the bank info model may not have. I'm choosing the bank name because it is the value the screen is supposed to show there.

The other setters, the region text and its colour stay unchanged. I should check that bankInfoBank_name is computed under the same dirty-flag condition as this block so the branch text refreshes whenever the bank name changes. I also want to see whether the binding layout expression still names account_num for the branch view, because a later regeneration from that layout would bring the wrong value back. A test should bind bank info with a distinct account number and bank name and confirm that branchText shows the bank name and never the account number.